Fragments across the app inject their dependencies through a project-local FragmentInjector helper. It is imported from several different packages (injection, di, com.jallarel.app.di), so injection is inconsistent. Fragments should instead use Dagger's standard Android support injection directly, giving one consistent, supported mechanism.

Today each fragment's onAttach calls FragmentInjector.inject(this) before super.onAttach(context). That ordering matters, because several fields such as baseViewModelFactory must be set before onViewCreated or base-class attach logic reads them. The helper is imported from three package paths: injection.FragmentInjector in most files, di.FragmentInjector in ZoomImageFragment, and com.jallarel.app.di.FragmentInjector in BaseFragment. I replace every call with AndroidSupportInjection.inject(this) from dagger.android.support and keep it ahead of super.onAttach, so the ordering guarantee holds.

BaseFragment already injects in its own onAttach. Subclasses like ReSellerNotification, TipsFragment and MarketingCreditHistory override it and inject again, and I leave that double call alone. The support injector needs a HasAndroidInjector host and a binding for each fragment class, so the component or module setup probably needs checking, including DialogFragment subclasses. A test should confirm that each migrated fragment has its @Inject fields set once attached.